The test screens pick which page to open using bare numeric type codes, written as decimal in some places and as hex in others. Codes that must match across the activity and its factories are hard to check and easy to break. Each test type should have one named definition.

Right now the DC module sub-page opens its detail page by calling TestSettingDetail.newInstance(0x101, "b") and casting the result to DCModuleTestDetail. That factory switches on a decimal case 257, and TestSubFragment switches on 256 and 257, with the meaning kept only in comments. 0x101 and 257 are the same value, but a reader has to convert one to the other to see that. If any of these literals drifts, newInstance falls back to a plain fragment, and the cast throws ClassCastException at click time. I am moving both codes into Defines as test_type_meter and test_type_dc_charging_module. They must be compile-time int constants because they are used as switch case labels.

The DC constant has to keep the value 257, or existing behaviour changes. Every use changes together: the caller here, the two newInstance switches, and both calls in TestSetting. The comments that cite the numbers get updated too. A test should check that newInstance with the DC constant returns a DCModuleTestDetail. It should also check that TestSubFragment returns MeterTest for the meter constant and DCModuleTest for the DC one.